The add-device flow decides what to do by comparing a distribution type against bare integers such as 5 and 3. In the wired-add screen, as in the reset-device screen, its presenter and the series-type picker, nobody can tell which pairing method a number stands for without tracing it elsewhere. A mistyped number would also go unnoticed. I want every place that checks or sets the distribution type to name the method it means: wired, 4G, Bluetooth, AP, QR, scan. Screen behaviour must stay exactly the same. This makes the routing readable and safer to change.

In the wired-add activity, distributionType is compared to 5 and 3 in three places. The first is the handler branch that runs when adding fails. With type 5 it goes to a failure screen, picked by SCAN_CODE, and finishes; with type 3 it shows the 4G offline dialog. The second is the setup after the countdown message is posted. Type 5 registers the P2P receiver and the distribution event, sets the wired tips and calls isToken(); type 3 sets the 4G tips. The third is onPause, which unregisters the receiver only for type 5. Nothing in the code says that 5 means wired and 3 means 4G. I know that only from what each branch does.

The shared Distribution class in com.fenrofen.base.common already owns dealUUiDistribution, and the reset-device screen and its presenter already use it. That makes it the natural home for named constants. I will use DISTRIBUTION_WIRED for 5 and DISTRIBUTION_4G for 3, and the rest of the flow will use DISTRIBUTION_BT, DISTRIBUTION_AP, DISTRIBUTION_QR and DISTRIBUTION_SCAN for 6, 2, 1 and 8. I prefer plain int constants to an enum. The value travels through a Bundle as an int under "DistributionType", and dealUUiDistribution both takes and returns ints. An enum would force conversions at every boundary for no gain.

The constant values must equal the old literals exactly. A wrong value would quietly send users to the wrong screen. This activity also needs the Distribution import. I also have to sweep the other add-device screens so that no bare literal is left where a distribution type is meant. I must take care not to touch the deviceTypeID or add_To_Base_Type literals that sit beside them, such as the 2, 101 and 104 in the presenter. A test should pin each constant to its old number. It should also check that wired still registers and unregisters the P2P receiver, and that 4G still shows its tips and offline dialog.